The per-row view code in AyahAdapter has accumulated clutter that makes it harder to read and maintain. It looks up the ayah text view twice, makes a singleton call whose result nobody uses, and names its two typefaces `tf` and `tf2`, which says nothing about which font goes where. I'd like this row-building code tidied so each step happens once and the names say what they mean. Behaviour must stay the same: fonts, font size, markers and the favourite button all render exactly as they do now.

In `getView`, the adapter calls `FavouritesStore.getInstance(this.context)` and throws the result away. It then assigns `ayahText = view.findViewById(R.id.ayatText)` twice in a row. It loads `converted.ttf` into `tf` and `me_quran.ttf` into `tf2`. `tf` goes on the ayah text. `tf2` goes on the ayah number and the manzil, para, hizb and ruku markers. The second lookup is pure repetition. The discarded `getInstance` call only matters if it does first-time setup that nothing else triggers. The favourite button's handling probably obtains the store itself when it needs it, but I still need to check that `getInstance` has no side effect something else depends on before I drop the call.

I'll rename the typefaces to `arabicFont` and `markerFont` to match their roles. Every view keeps the same asset it has today. I'm not going to hoist typeface loading out of `getView` or cache it. That would change behaviour and lifetime, and it deserves its own change. The same goes for the font-size preference read. I'll leave its default of 30 dp in pixels and its string storage alone.

The neighbouring files are getting the same treatment. That means dropping redundant casts on `findViewById`, an unused `ContextWrapper` and variable in the surah list adapter, and renaming its typeface and its array variable to `arabicFont` and `ayahs`. This keeps the naming consistent.

No test covers this. A quick manual check should show each row with the ayah in the Arabic font, the markers in the marker font, the ornate bracketed ayah number, and a working favourite toggle.